Two problems show up on the "my profile" screen. After one user logs out and another logs in, the profile can still show the previous user's signature. Also, opening the photo album and pressing 取消 throws away photos that were already picked before the album opened. Each user should see only their own data, and cancelling the album should leave the earlier selection as it was.

Both bugs come from state that outlives the place it belongs to. The profile data is probably cached somewhere that the logout path does not reset, so the next user's profile screen fills in from it. The album's cancel probably clears or replaces `Bimp.tempSelectBitmap` when it should restore what was there on entry. The fixes belong in the logout/profile and album code, which still needs a look. Here I am pinning the behaviour in `ProfilesTest`, the same way the sibling tests now pin that state survives or resets across a fresh login.

For the leak, the test registers a separate user through `registeredUser` and gives them the signature "前一位的签名" via `Index/fillMsg`. It logs that user in and logs them out with `DemoHelper.getInstance().logout(true, null)`, then goes through the usual `logIn()`. It then asserts that `txt_signature` in `MyDetailInfoActivity` does not contain "前一位", while the nickname check for "他" stays as it is. For the album, the test adds a photo to `Bimp.tempSelectBitmap`, opens `AlbumActivity` with an empty intent and clicks `R.id.cancel`. Only then does it call `onSave`, so the assertions that follow on the submitted info probably fail if cancel drops the photo.